The RxSchedulers class in rx.scheduling depends on a hooks class, a Scheduler type, a Supplier type and five scheduler implementations whose names (a_2, c_2, d_2, h_2, i_2) say nothing about what they are. Some of those names are also used by unrelated classes elsewhere in the project. As a result the schedulers it hands out probably don't match the RxJava 3 Scheduler that the rest of the app uses. I want RxSchedulers built on RxJava 3's own types and plugin hooks. Its behaviour should stay the same: install-time hooks at class init, per-call hooks on the accessors, and lazy holders.

Today RxSchedulers sets up its public static single, computation, io, trampoline and newThread fields in a static block. Each one except trampoline goes through a SchedulerHooks.initX call that takes a supplier. trampoline comes straight from i_2.g(). The computation(), io() and newThread() accessors wrap the stored field in SchedulerHooks.onX on every call. As the comment says, this lets a hook installed after class init still change what callers receive. The holder classes build the concrete schedulers lazily from h_2, a_2, c_2 and d_2.

The trouble is that nothing here names the real RxJava 3 types. The Scheduler is reactive.Scheduler, the Supplier is util.function.Supplier, and the hooks live in hooks.SchedulerHooks. Other code, such as MainThreadSchedulers, already works with io.reactivex.rxjava3.core.Scheduler. So a scheduler from this class probably cannot be passed to subscribeOn or observeOn next to the main-thread one. The short class names are also unclear. a_2, c_2 and d_2 already exist as unrelated widget and utility classes in other packages, so they are easy to misread. I'll map each reference to its RxJava 3 counterpart. h_2 becomes SingleScheduler, a_2 becomes ComputationScheduler, c_2 becomes IoScheduler, d_2 becomes NewThreadScheduler, and i_2.g() becomes TrampolineScheduler.instance(). The init and on calls move to RxJavaPlugins.initXScheduler and onXScheduler.

One alternative the code invites is to delegate everything to io.reactivex.rxjava3.schedulers.Schedulers. I won't do that. Schedulers.computation() already applies onComputationScheduler, so wrapping it again here would run a user's handler twice. It would also make the public fields and holders meaningless for any code that reads them directly. Another option is to keep a SchedulerHooks shim that forwards to RxJavaPlugins. That leaves the wrong Scheduler type in the signatures, so it doesn't fix the actual mismatch.

The structure stays as it is. The suppliers still feed the init hooks. Trampoline still gets no init hook. The holders stay lazy, so a scheduler is only built once its supplier's get() is called. I still need to check that each supplier class implements the new Supplier's get() signature, which may throw Throwable, and returns its holder's INSTANCE. I also need to check the accessors further down the file, single() and trampoline(), and move them to RxJavaPlugins as well if they use the old hooks. Callers that imported reactive.Scheduler to hold these values will probably need their imports updated too.

A test should pin down three things. First, after RxJavaPlugins.setComputationSchedulerHandler is installed post-init, RxSchedulers.computation() returns the handler's scheduler, and it returns the stored field again after RxJavaPlugins.reset(). The same check applies to io and newThread. Second, the trampoline field is the same object as TrampolineScheduler.instance(). Third, RxSchedulers.io() can be passed straight to Observable.subscribeOn alongside MainThreadSchedulers.mainThread().